On the second step of binding a merchant bank card, a deposit amount that isn't a valid number, such as a lone ".", crashes the screen when the user taps confirm. It should show the "请输入打款金额" prompt and stay on the page instead.

Right now, once the amount text is non-empty, it is passed straight to new BigDecimal(money). That value is then multiplied by 100 and turned into cents with longValue. The only guard is TextUtils.isEmpty. So input like "." reaches the BigDecimal constructor, which throws NumberFormatException, and nothing catches it on the click path. The two-decimal limit mentioned in the comment keeps the product whole, but it does not stop malformed text.

I'll wrap only the BigDecimal construction in a try/catch. On failure it shows the same toast, "请输入打款金额", with ToastUtil.showLong and returns before showProgress("绑卡中...") runs, so no request starts and no progress dialog is left open. I could pre-validate with a regex instead, but catching the parser's own exception covers every format BigDecimal rejects without my having to copy its grammar. The test should type ".", tap add_ok, check that the latest toast is that message, and then confirm a valid amount still binds.